The frame-timing fields in Game have misleading names. averageSpeed actually holds the smoothed frame interval, frameDelay actually holds frames per second, and spareFlag is really the switch that turns on the on-screen fps readout. Anyone reading the timing code or the overlay in GameRenderer is misled. Rename these so the names say what the values mean, with no change in behaviour.

Right now updateTiming reads System.currentTimeMillis() into a local that is assigned inside the elapsed expression, which is awkward to read. It keeps a 3/4-old, 1/4-new running average in tenths of a millisecond and stores it in averageSpeed, even though a larger value means slower frames. Every 16th frame, when the average is positive, it computes 10000 / averageSpeed. That result is frames per second, but it lands in frameDelay. In GameRenderer, the fps text and its 35x18 box are drawn only when spareFlag is true, so that name tells a reader nothing. I'll rename the three fields to averageInterval, frameRate and showFrameRate. In updateTiming I'll capture the time once in a local called now, then compute elapsed from it.

This is purely a rename. The arithmetic, the `(frameCount & 0xF) == 15` gate and the divide-by-zero guard all stay exactly as they are. I'll update the overlay check and its comment in GameRenderer. Any other place that sets spareFlag, such as a key handler or settings code, probably exists and needs a look so that it compiles against the new name. A test should confirm that steady 50 ms frames settle the average near 500 and report 20 fps, and that frameRate is not refreshed when the average is zero.